A Puzzle restored from a Parcel, for example after the activity is recreated or when one is passed between screens, comes back incomplete. Its tiles, grid, letters and best score are lost. Only the scalar fields and the finished flag survive. Restored puzzles should match the originals in full, so play can resume exactly where it left off.

Right now readFromParcel reads back moves, height, width, goal and then the finished flag from a one-element boolean array. Nothing else is restored. Its comment even says it only handles the scalar fields. writeToParcel probably writes more than that, so the tiles list, the char[][] grid, the letters list and best never come back. If writeToParcel puts those values between goal and the flag, the read is also out of position. I'll check writeToParcel and follow its exact order: tiles, grid, letters, the flags array, then best.

readArray hands back an Object[], not a char[][]. Casting it directly would throw, so I'll copy it into a char[][] with Arrays.copyOf. For the lists I'll use readArrayList with Puzzle's class loader, which also covers the Expression tiles, provided Expression is parcelable or serializable. That still needs checking.

A round-trip test should set finished and then compare goal, grid, the letters count, and the first tile's x, y and color.